In the text-only news card, the "related news" link uses its own separate click handler with code 10. The other news holders use the shared click-action handling. Related-news taps from text cards should go through that same path and carry their own distinct code.

When a news item has related news, NewsTextHolder shows tvRelate with the related-news label and the "more" symbol. It then wires the click with ViewUtils.setClickAction and a RelatedClickFunction built with 10, the view and the news. The image holder already uses ClickActionFunction, and the other item holder is moving to setClickAction with ActionClickHandler(15, …). The text card is the odd one out. I will switch it to ClickActionFunction with 16, so that it shares the common handler but keeps a code of its own.

The else branch still hides the link, because a recycled holder may still show it from its previous item. I also import TouchFeedbackListener under the alias AdInterstitialListener. The alias name is unclear, so I need to check where the file uses it. A test should pin down that tapping the related link on a text card passes code 16 and the right news item to the shared handler. It should also check that a recycled holder with no related news keeps the link hidden.